The test class covers the VIP card's QR code screen, but nothing covers earning points from a shopping receipt. That path has the camera page take a photo, upload it, and then show a confirmation. A broken upload or a confirmation that never dismisses would go unnoticed. I want a test proving that a receipt photo is credited to the card and that the page closes once the user confirms.

The existing tests in this class open an activity with an Intent and check its views, for example the QR activity showing the number and dynamic code. The points-by-receipt flow in MallVipPointsPicturesActivity is harder to reach because it starts from a camera callback. Driving a real camera under the test runner isn't practical. The simplest entry point is probably to call the activity's myjpegCallback.onPictureTaken directly with JPEG bytes and a null camera. To get realistic data I compress a small RGB_565 bitmap, 40 by 60, at quality 80. I'm assuming the callback tolerates a null camera. That still needs a look.

The upload is probably asynchronous, so I'll use Await.until to wait for the latest shadow dialog to be showing and to contain an R.id.ok button. Asserting immediately would be flaky. The server side gets checked through VipServer.card("88000001"). I read its "receipts" count before the photo and expect exactly one more afterwards. Clicking ok should finish the activity, so the test also asserts isFinishing. No production code needs to change for this.